The job tests each carry their own copies of the same UI helpers. The address test has a private routine that finds and taps an item in a list dialog by its text. It borrows a row lookup by importing it from the home tests. It builds the screen that was just started by hand, twice. The order and store tests keep their own versions of similar helpers. A fix in one copy doesn't reach the others, and one test class depends on another. All job tests should share one set of helpers and keep passing unchanged.

The address test currently defines `pick(String)` and `findList(View)` privately. `pick` takes the decor view of `ShadowDialog.getLatestDialog()` and walks it to find the first `ListView`. It compares each adapter item's `toString()` with the wanted text and performs the item click. Then it idles the main looper, or throws an `AssertionError` if nothing matches. Row lookup comes through a static import of `HomeJobsTest.row`, which makes one test class a library for another. When the list's create menu item or a row's edit button starts `AddressNewActivity`, the test builds it inline. It uses `Robolectric.buildActivity` on `shadowOf(list).getNextStartedActivity()` and calls `setup()`.

The order tests' base has equivalents in its own shape: `idle`, `dialogList`, `pick(int)`, `dialogItems`, and `open`, which also checks the intent's target class. The store tests have their own row lookup and `pullUp` gesture. These are the same concerns written three or four times. I'm moving them into `AppTestBase`, which every job test already extends, instead of having more classes import from `HomeJobsTest` or `OrderTestBase`. The address tests aren't order tests, so extending `OrderTestBase` would be the wrong fix. The base class already holds `idleUntil`, `shows` and `awaitRequest`, so screens, dialogs, lists, gestures and pictures fit there too. Once they're there, the address test can drop its private helpers, the cross-class import, and the imports for `Looper`, `View` and `ShadowDialog`.

For started screens I'm giving the base a `next(from, type)`. It reads the next started intent and asserts that its component class is `type`. It builds and sets up the activity, then idles. That's stricter than the address test's inline build, which didn't check the target. A wrong screen now fails at the step that opened it, not later with a confusing cast or missing view. The extra idle after `setup()` shouldn't hurt the address flows. The test checks titles like "新建地址" and "编辑地址" and the filled-in region and detail right afterwards, and idling only lets pending posts run. I'll confirm this holds when I run the tests.

The shared `pick` needs care. The address test picks by text, but the order tests pick by index. The base probably needs both forms, or one that the other builds on. The text form must keep failing loudly when no item matches, not silently doing nothing. The shared row lookup has to cover both the text-based use here, `row(list, "张三")`, and the store tests' position-based one, which idles a short while so rows get laid out. Every other user of the old helpers needs a look: `HomeJobsTest` may still expose `row`, and the order tests call `open`. Each should switch to the base versions so no duplicate is left behind.

This is a refactor, so the test is the existing suite. The address scenarios should pass as before: the login gate, list rows, set-default and delete, the empty-form submit, creating, and editing with region and detail sent back as they came. Order and store tests should pass unchanged through the moved helpers. It would also help to check that `next` fails when the started screen isn't the expected type, since that's new behaviour for the address test.